On the mine page the following and fans counts appear to be shown the wrong way round. After a user follows someone, the number over 关注 should read 1 and the number over 粉丝 should read 0. The followed user should see 0 over 关注 and 1 over 粉丝. The topic job tests should check what a user actually sees under each label, not private binding fields. They should also cover a user deleting their own comment on a topic: it must report success and vanish from the detail screen.

The follow test in the topic job test class reads `userFollowText` and `followUserText` straight off the mine page's binding. It expects "1" and "0" for the follower, and "1" in `followUserText` for the followed user. Those expectations only pass because they match how `MineActivity.showUserInfo` fills the views today. It writes `getFollowUserNum` into `followUserText` and `getUserFollowNum` into `userFollowText`, which probably puts each count under the wrong label. `MineActivity` is being changed to swap the two. That change breaks the test's field-name assertions, and it shows that field names are a poor way to say what the user sees.

So I'll find the count by its label instead. I locate the TextView carrying "关注" or "粉丝" in the decor view, take its parent, and read that parent's first child. This assumes the count sits first in the same container as its label, which I still need to confirm in the layout. It also assumes `find` returns that label and not some other view with the same text. For the followed user I'll now check both counts, 0 and 1, rather than only one. A half-check would hide a swap.

While in this test I'll add the missing delete path. After the replies are checked, the test clicks the user's own "赞同楼上" row content, settles, and picks "删除" in the dialog. It then checks that the latest toast is "删除成功" and that the detail screen no longer shows the comment. Deleting before the likers step keeps the later assertions unaffected, though that is worth a glance.